Editing a participant's title in a `participate` contest changes only the copy stored on the device. Nothing sends the new title to the server. The edit therefore never reaches other users and is probably lost the next time the participant is refreshed from the server. After a user changes a title, the app should take them to the participant's upload screen. That screen should show the new title, and tapping Done should send the edit to the server so that it is kept. If the title did not change, nothing more should happen.

Today the edit fragment saves the title inside an async Realm transaction through `saveParticipantTitle`, then dispatches event 45 on success. The event carries no data, and it fires even when the title is unchanged or the participant is missing. No registered listener turns event 45 into a server request, so the edit stays local. I want the fragment to dispatch event 45 only when the title actually changed, and to attach the participant key under "intent_participant_key". That means `saveParticipantTitle` has to return whether it changed anything.

The reaction cannot live in the fragment. The transaction completes asynchronously, and the screen is often already stopped or destroyed by then. So I am registering a `Handler.Callback` on `BelsatroEventService` in the application's `onCreate`. The event service holds callbacks weakly, so a lambda passed inline could be collected; I keep the callback in a final field of the application instead. The callback returns false when `what` is not 45 or the key is absent, leaving the event to other handlers. When the key is present, it starts the upload screen through `UploadIntentBuilder` with that key. I am reusing the upload screen rather than firing `UpdateParticipant` directly, because that screen probably already posts title and story on Done. I still need to check that the intent the builder produces can be started from an Application context, which needs a new-task flag. `UpdateParticipant` also needs to keep the stored contest key and set the internal update time, because its upsert overwrites every field.

The test should edit the title and destroy the edit screen. It should then expect the upload screen to show "Sunset over the bay", tap Done, wait until the server holds the new title, and reopen the edit screen to see it. The upload screen draws a crop view, so the test needs native graphics mode.